In the child keyboard listener of TrainingResultChildCompoundChildAdapterV2, the number-click callback names its digit parameter with the single letter `s`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The anonymous CustomKeyboardView.OnKeyboardClickListener held in childKeyboardClickListener overrides onNumberClick(String s, boolean isBothSide, boolean isRight, boolean replace). When calculatorInputHelper is not null, it passes s and the three flags straight to calculatorInputHelper.onNumberClick and then calls updateCurrentValue. The other parameters already have meaningful names, so `s` is the one that makes the method harder to read. The value is the digit string of the pressed key, so I am calling it `number`.

A parameter name in an override is not part of the signature. The interface declaration and calculatorInputHelper can stay as they are, and the method still satisfies the interface. Inside the method body, only the argument forwarded to the helper needs the new name. The call order, the null check and the updateCurrentValue call stay the same, so there is no new behaviour for a test to cover. The code only needs to compile.